The Javadoc on two value-building methods in AddendaCITYEXPRESS says nodes are created "por medio del XMLProcedor". That name doesn't match the component the code actually uses. The comments should name the right processor so readers aren't sent looking for something that doesn't exist.

The Javadoc appears twice in AddendaCITYEXPRESS. Both comments describe methods that take addendaHijo, nodo and valor, plus occurrence and product parameters, and delegate to super.agregarValores. Each comment says the nodes are built "por medio del XMLProcedor". "Procedor" looks like a garbled word, and the field this project passes around is probably xmlProc. I'll align both comments on "XMLProcess". This is a documentation-only fix. The method signatures, the call to super.agregarValores and the @param tags all stay the same.

The same kind of cleanup is happening elsewhere. In OMNIBUSAddenda a comment now says HashMap instead of HashTable, and in BDConnection the redundant "== true" is being dropped. Other addenda classes that extend AddendasManuales probably copy the same Javadoc and should get a quick search for "XMLProcedor". No test can pin down a comment change. The only check needed is that the class still compiles and behaves the same.